The in-game pause menu in GameScreen paints its own white background and teal top and bottom bands. The base screen class already draws that same backdrop for its menus. The two copies can drift apart, so the pause menu should share the common backdrop and look identical to the other menus.

Today the menu drawing code in GameScreen clears the whole 176×204 area to white. It then fills a teal (0x006666) band from y 0 to 30 and another from y 174 to 204, and then draws the centred options. BaseScreen has a private static drawPanel that, by its comment and the start of its body, paints the same white base and teal colour, and the comment says it mirrors GameScreen's menu. Keeping two copies of those rectangles means any future colour or size tweak has to be made twice.

I'll make drawPanel protected, reword its comment so it describes the backdrop shared by all menus, and call it from GameScreen in place of the inline fills. This is better than copying the code into a static helper in GameScreen. Before relying on it, I still need to check that drawPanel's bands match the old 30-pixel strips exactly. A check should confirm that the pause menu renders the same pixels as before, with the option text still at y 80 and below.